The invoice screen has two problems. First, when an invoice is shown in the single-amount layout, where the service fee row is hidden, the view still reads the service fee. If the fee is missing, the screen crashes even though the fee is never displayed. Second, the personal and company invoice-type check boxes get out of step. Tapping the option that is already selected swaps the two checks while the selected type stays the same, so the screen shows one type and submits another. The screen should not crash on the hidden fee, and only the chosen type should ever be checked.

In the detail binding, one branch hides `serviceLine` and `serviceFeeItem` and shows only `detail.getAmount()`. The other branch shows electricity and service fees separately. The call `serviceFeeItem.setContent(...)` sits after the if/else, so it runs in both branches. It unboxes `detail.getServiceFee().floatValue()` with no null check. In the amount-only branch the row is hidden anyway, but a null service fee still throws there. I'm moving that call into the else branch next to the electric fee, so the fee is read only when its row is visible. I'm not adding null handling for the fee getters. In the visible branch a missing fee is still a data problem, and the amount-only branch no longer touches it. `getAmount` is still unboxed without a check, and I'm updating the comment to say exactly that.

For the type selector, `onClick` sets `invoiceType` and then calls `toggle()` on both `personalCheck` and `companyCheck`. That only works if exactly one box is checked beforehand and the user taps the other one. Tapping the already-selected option flips both boxes. The checked box then shows the other type while `invoiceType` and the visible layout stay on the tapped one. The fix is to set the states outright: the tapped box checked, the other cleared. That makes the handler idempotent.

The header-restoring method sets the boxes to the opposite state before calling performClick. It relied on the toggles to land on the right state. With explicit setChecked in `onClick`, that pre-set is redundant but harmless, because onClick overwrites both boxes anyway. I'm leaving it in place and just rewording its comment so it no longer describes toggling. I'm not touching the personal branch's `if (invoiceType == 2)` check. It can never be true right after the assignment, and the existing comment already says so. The rest of the handler's layout logic stays as it is.

For tests, I'd bind a detail that takes the amount-only path with a null service fee and check that nothing throws. I'd also check that the fee-split path still fills in both fee rows. For the selector, clicking personal twice should leave personal checked and company unchecked. Doing the same for company should give the mirror result, and switching back and forth should always leave exactly the tapped box checked. Restoring a saved header of each type should check the matching box and show the matching layout.